Tests in this package carry their own copy of the "tap the view showing this text" helper, alongside a shared test helper with the same job. The two behave differently, for instance in which parent they click. Tapping by text should work one way everywhere, so this copy should go.

The package-private Screens here has tap, which finds a TextView by text with find and walks up parents until one isClickable, then performClick and idles the main looper. The shared public Screens helper is gaining its own tap and find. Its tap measures and lays out the root first, so lists have rows. It then climbs to the nearest parent with hasOnClickListeners, not to one that is merely clickable. Keeping both copies would leave two answers to "what does a tap hit", so I am deleting the local tap and find rather than changing them to match. The ViewGroup and TextView imports then go unused. The rest of this class, such as rows and the next-screen helper, stays.

The callers in this package still need a look. Because both classes are named Screens, calls to tap and find probably need the fully qualified shared class or an explicit import. A test should pin down that tapping the text of a list row reaches that row's listener once the views are laid out.